The entity store's Realm calls use short names whose meaning is unclear (it.R, .m, .l, .t, realm.s, realm.a, realm.f, realm.b), and its generic helpers are bounded by a type, e0_2, that is equally unclear. The same file already uses readable Realm calls such as where, equalTo and RealmQuery. That mix makes it hard to tell what clearing tables, lookups and transaction handling actually do, and the code cannot be checked against the Realm documentation. I want the store to use the standard Realm API names throughout, with behaviour left exactly as it is.

Today EntityStore mixes two vocabularies. typedQueryOf already calls whereClass(clazz).equalTo("type", type) and returns a RealmQuery, but elsewhere the code calls it.R on eleven model classes, chains .m(...).t() or .l(...).t() to fetch a single row, and brackets the work in executeInRealm with realm.s(), realm.a(), realm.f() and realm.b(). The bound on whereClass and typedQueryOf is e0_2, which is unclear and says nothing about what may be queried. From the way they are used, these map to Realm's own operations. R clears a model's table. m and l are equality filters; they probably differ only by the Long and Int overloads, since findByLongId passes a Long and findGeneratedModel and findByTypeAndId pass an Int. t returns the first match. s is the in-transaction flag, a begins a transaction, f commits it and b cancels it.

The fix is to name each of these operations plainly: delete for table clearing, equalTo plus findFirst for single lookups, RealmModel as the generic bound, and isInTransaction, beginTransaction, commitTransaction and cancelTransaction in executeInRealm. I could wrap the short names in local helpers with readable names, but that would add a layer that only forwards calls. It would also keep two vocabularies alive when the file already speaks the real one in typedQueryOf. Renaming in place is smaller and reads like every other Realm caller.

Behaviour must not move. The clear-all block still runs inside a single executeInRealm call, so its comment stays true: a failure on any table reaches the same catch, which cancels and rethrows. In executeInRealm the flag is still read once into included, and both the begin and the commit stay guarded by it. The catch keeps its current shape. For the lookups, the Long versus Int distinction now comes from equalTo's overloads rather than from two names. The casts to Site? and EntityModel? stay as they are. The nullable Int in findGeneratedModel still goes to an overload that accepts a nullable Integer, so I need to confirm that resolves the same way.

This is not isolated to this file. Other callers use the same renaming: RealmIdGenerator moves to where and max with RealmModel, TimelineComponentFactory moves to where, equalTo, the date comparisons and count, and the generated mediator takes the standard method names. Anything that calls whereClass or typedQueryOf with an explicit type argument now has to satisfy RealmModel, so I should search the project for those call sites and for any remaining e0_2 imports.

A test should use an in-memory Realm. It should seed each of the eleven tables and check that the clear call leaves all of them empty. It should check that findByLongId, findGeneratedModel and findByTypeAndId return the matching row or null. It should also cover the transaction logic: a top-level executeInRealm begins and commits, a call made while a transaction is already open neither begins nor commits one, and an exception thrown inside the block is rethrown to the caller.